The dependency-injection factories, such as SyncModule_ProvidesSyncUseCaseFactory, take their dependencies as di.Provider2 rather than the standard javax.inject.Provider. This keeps them from interoperating with ordinary Dagger/JSR-330 provider plumbing, so callers must adapt to a project-specific type. The factories should accept standard providers everywhere so they plug into the graph consistently.

Right now SyncModule_ProvidesSyncUseCaseFactory keeps a Provider2<SyncRepository> field, and both its constructor and its static create method take a Provider2. The class implements Dagger's Factory<SyncUseCase>, so anything building the graph with javax.inject.Provider instances cannot hand them over without some adapter. The same Provider2 pattern shows up in SyncViewModel_Factory, in the DAO factories (RalneRixDaoProvider, WorkingFormDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, ProvideAlleVoDaoFactory), and in AppContextFactory. I'd rather switch all of them to javax.inject.Provider than write per-call-site adapters. The ported factories only call get() on their providers, so this is mostly a type swap: the import, the field, and the two signatures.

Every place that calls create or the constructors with a Provider2 has to change along with these files. So do any remaining Provider2 imports elsewhere. Whether di.Provider2 itself can then go away still needs a look. Because this file's get() body isn't part of the change, I assume it doesn't rely on Provider2-specific methods, but I'll confirm that. A compile of the component, plus a test that builds SyncUseCase through the factory from a plain javax Provider, should pin this down.